Several source files in this module, including the ToTypedCoverage function, are indented with two spaces per level and four for continuation lines. Neighbouring classes such as LayerIntersections, CombineCoverages and ClassifierFunction are in the same state. This is out of step with the four-space style the rest of the codebase is expected to follow. The mismatch makes files look different from their neighbours, adds noise to future reviews, and invites whitespace churn whenever someone's editor reformats a file. These files should follow the common style, and their behaviour must not change at all.

ToTypedCoverage has one constructor that declares a single "relation" argument of RelationType.WILD and returns a CoverageType of Types.ANYTHING. Its build method works out the relation's tuple type and wraps the static coverages function into a TelberoFunction. The class also has three package-visible static helpers. relationType strips nullability and finds the struct member type, falling back to Struct.EMPTY_STRUCT. geometryMember returns the first member whose type allows a GeomType, and otherwise throws a notReferenced problem. coverages keeps a synchronized WeakHashMap that maps each Relation to a NearestNeighbourCoverage, built over an ExpensiveResource that fills a NearestNeighbourIndex from the relation's stream. All of this is written with two-space indentation and four-space continuation.

Nothing here is functionally wrong. The issue is purely layout. The class is indented at half the depth the project should use, and so are its sibling functions. LayerIntersections calls into relationType, coverages and geometryMember, and it shares the same narrow style. So does CombineCoverages, and so does ClassifierFunction. I want these files to use four spaces per block level and eight for continuation lines, so they read like the rest of the code and stop producing whitespace-only churn.

I will re-indent the files as a whole rather than only the lines I happen to touch. If I mix two styles inside one class, it is harder to read than either style alone. Running the files through one consistent pass also means a single review can be checked as whitespace-only. I will not rename anything, reorder members, change javadoc wording or restructure the lambdas, even where it is tempting. For example, the nested lambda chain in coverages could be pulled out into a named method. Doing that would turn a mechanical change into one that needs real review, and it could alter how the ExpensiveResource supplier captures the index.

The tricky spots are the deeply nested parts. In coverages, the computeIfAbsent lambda contains a NearestNeighbourCoverage constructor call. That call takes an ExpensiveResource whose supplier lambda holds a try-with-resources block. Each level needs to land consistently, and the closing parentheses that carry type, crs and project.getSridSet() must stay attached to the right call. The javadoc blocks also have to move with their methods so the asterisks stay aligned. Wider indentation pushes some lines further right, such as the long stream chain in geometryMember and the orElseThrow in coverages. I should probably check these against whatever line-length rule the project applies, and wrap them at a method-call boundary if they exceed it.

Beyond ToTypedCoverage, the same treatment goes to LayerIntersections, CombineCoverages (including its private Combined class and the getEnvelope loop), ClassifierFunction and probably a few other files in the same group. Whether a formatter configuration or checkstyle rule enforces this still needs a look. If one exists, these files should pass it afterwards. If none exists, I should at least make sure my editor settings match what the other modules already use, so the next edit does not undo this.

For testing, the aim is to confirm that nothing changed. The existing tests for ToTypedCoverage, LayerIntersections, CombineCoverages and ClassifierFunction should pass unchanged. That covers the geometry-less struct that raises notReferenced, the fallback to Struct.EMPTY_STRUCT when the given type is not a relation of structs, and reuse of one coverage per relation through the weak map. A whitespace-insensitive comparison of each file before and after would show that only indentation moved. If a style check runs in the build, that check is the natural place to guard against these files sliding back.